The particle emitter that flies diamond sprites toward the shop, lobby or channel counter no longer builds. The engine and renderer classes it relies on have been reorganised: the vector helper moved packages, and the animator, ball, pool, scene and sprite types now use different member names. It needs to compile against the current API and behave exactly as before: same spawn spread, same looping flight, same combo deduction. The emitter also has no way to free its pooled particles and their ball objects when the game shuts down, so those resources are held until the process dies.

The emitter keeps a pool of ShotState entries. spawnParticle takes a free entry, resets its ball, places it at the source point, and aims it at a target position. It stores the normalized direction in tint, zeroes the friction-like value and marks the ball as permanent. The update loop runs a two-phase curl: in phase 0 the z angle falls by elapsed times 0.03 each step, and in the closing phase it rises by elapsed times 0.06, while the position moves by 10·cos and 5·sin of that angle. The combo feeder picks a spawn point around x of -400 minus the radius minus 28, using the current view's target point for the y centre. It deducts shiftCombo only when a spawn succeeds.

The code still calls names the engine no longer provides. VectorMath now lives under engine.util. The animator sets its speed through setRate. The ball's rotation vector is now spin. Its positioning and setup calls are now setPosition, resetMass, setFriction, setPermanent and clearFlags. The pool clears through reset. The renderer exposes scene instead of currentPage, and each view carries its own target vector: shopView.diamondIconPos, lobbyView.offset and channelView.ticketPos. Sprites take a two-argument scale through setScale2D. Screen code elsewhere is being moved over in the same sweep, for example to setupSprite and uiElements, so this file has to follow or the build stays broken.

I am renaming in place and not adding a compatibility layer with the old names on the engine classes. Old and new names kept side by side would drift apart, and every other caller is moving to the new names anyway. The order of calls in spawnParticle stays as it is. The comment there matters: the ball's position has to be set before the direction is computed from ball.position. So setPosition stays ahead of the tint calculation, and the setup calls keep their relative order after it.

One spot deserves care. The early switch to straight flight used the animator's progress and now reads pointerCount, still compared against 8.0f. The comment beside it still talks about progress. I should check that pointerCount really is the value the old accessor returned, and update the comment if it is. The spawn targets also need a check. The old code passed each layer's position. The new fields are named for specific icons or offsets, and I am probably right that they are the same anchors, but the y values feed directly into where diamonds appear. The particle draw still applies colour, the scale pair computed from br30, rotation (now from spin), position and frame before each draw.

For cleanup I am adding a teardown entry point next to draw. It does nothing if the pool was never created. Otherwise it walks the pool and releases each entry's ball, skipping null entries and entries without a ball, and then releases the pool itself. A pool sized to maxParticles may still hold entries that were never spawned, and the null checks keep a partially filled pool from throwing. Whoever owns the emitter still has to call this at shutdown. That caller needs a look, because nothing in this file invokes it.

Tests should pin down the following. The file compiles against the new API. A spawn still leaves a unit-length direction in tint and scale at 1,1,1. Combo drops by shiftCombo only when spawnParticle returns true. The phase switch thresholds of -5 and -9 behave as before. The new teardown is safe on an emitter whose pool is null, and on a pool containing null entries or entries with a null ball.